The coin store screen underlines the customer-service label by OR-ing a bare literal 8 into the text paint flags. Only a comment says what the number means. Readers should be able to see the intent from the code itself, and behaviour must stay exactly the same.

Right now, when the coin store screen starts up, it sets `binding.tvCustomer.paint.flags` to the current flags OR 8. A two-line comment is the only thing that says 8 is `Paint.UNDERLINE_TEXT_FLAG`. That works, but the magic number is opaque. It also invites someone to "fix" it into a plain assignment, and a plain assignment would wipe the anti-alias and other flags already set on the paint. I'll use the framework constant in place of the literal, which needs the `android.graphics.Paint` import. I'll shorten the comment so it only explains why we OR.

I'm keeping the OR-into-existing-flags approach rather than moving to an XML attribute or a Spannable. The point is zero behavioural change, and the constant's value is 8. Companion cleanups in other files follow the same pattern, swapping raw numbers for `SOFT_INPUT_ADJUST_NOTHING` and `FLAG_IGNORE_CACHE_ON_ERROR`. Any test only needs to pin down that the label stays underlined and keeps its prior flags.